Each refresh of the parser tree dialog adds another selection listener to the parser tree. After several refreshes, one selection runs its handler several times, rebuilding the panel and its rows repeatedly. A selection should trigger its handling exactly once, however many refreshes have happened.

Every refresh calls registerTreeActions, which adds a TreeSelectionListener to treeView.getTree(). The class comment says each refresh registers all listeners again on the current components. That is fine for the panel and window, which are presumably current components per refresh. The tree, however, appears to be the same object across refreshes, so listeners stack up. Each stacked listener swaps the panel's parser and re-registers row listeners, so the work multiplies with every refresh.

I could remove the previous listener before adding, but that means keeping a reference to the lambda. A simple guard field, treeActionsRegistered, set on the first call, is enough given the tree never changes. If the tree could ever be replaced, this guard would be wrong, so that assumption needs checking in the tree view. I also need to update the class comment so it no longer claims all listeners are re-registered. A test should refresh several times, then select a node and assert the selection handling runs once.